The GraphQL response adapters for the rating fragment handle a missing required field by calling missingField on Room's DBUtil instead of Apollo's API. They should report missing required fields through Apollo's own runtime, so the parsing code no longer depends on an unrelated database library.

RatingDataImpl_ResponseAdapter_Rating reads __typename, rating and count in a selectName loop. After the loop, each required value that is still null goes to DBUtil.missingField(reader, name), so a partial Rating is never built. The problem is where that helper comes from. It is imported from androidx.room.util, which has nothing to do with parsing GraphQL responses. That ties the adapter to Room's internals. Apollo's runtime offers a missingField with the same (reader, name) shape, so I import com.apollographql.apollo.api.missingField and call it directly. The behaviour stays the same: the null-coalescing call on each required field is untouched.

The sibling adapters in the same package need the same fix: Flyouts, Reviewer, Review, RatingData and VariantInfo. VariantInfo also moves from Adapters.StringAdapter to the directly imported StringAdapter, list and obj. I update the comments that name DBUtil.missingField in the files I edit, except the ones in Reviewer and Review. A test should check that JSON missing "count" fails to parse rather than yielding a Rating, and that complete input still round-trips.